Signing out resets the signed-in state in more than one place: AccountManager.logout, the confirm button of the logout dialog in MeFragment, and the test base setup. Each spells out the same field-by-field reset by hand. They should share one reset, so a new signed-in field can't be missed in one path and leave stale user data behind.

Right now AccountManager.logout sets AppConfig.loggedIn and hasNewMessage to false, nulls messageUserId, userLogoPath, userName, loginToken, userId and userType, and zeroes acceptRepairCount. Then it posts the "exit" BusEvent and starts LoginActivity. MeFragment's logout confirm does the same nine assignments before calling locationReporter.onLogout. AppTestBase resets them too, in a chained form, and it also nulls pendingRepairId. Since the lists are kept in step by hand, it is easy for them to drift apart.

I'll add a static method to AppConfig that clears exactly those nine fields, and have all three places call it. pendingRepairId is a pushed bill to open after startup. The logout paths don't touch it now, so the helper leaves it alone and its doc says so. Only the test setup keeps its own line to null it. Making AppConfig the owner of the reset, rather than having MeFragment call AccountManager.logout, means MeFragment keeps its own ordering with the location reporter. A test should check that after the reset every signed-in field is at its default and pendingRepairId is unchanged.